The cache settings dialog styles its confirmation buttons through the project's own colour helper in `app.compat`. That helper only duplicates what the standard AndroidX support library already does for resolving colour resources across API levels. Keeping a private wrapper means more code to maintain, and it could drift from platform behaviour. The dialog should look up the black text and the focus highlight colours through the stock AndroidX way, so the custom helper can be retired. The buttons' look and focus feedback must stay exactly as they are now.

In the dialog-building code, `CacheSettingsDialog` takes the two stock buttons, `android.R.id.button1` and `button2`. It turns off all-caps, gives each a holo light frame background, and sets their text colour with `ColorUtils.getColor(getContext(), ...)`. It starts with `android.R.color.black`. Each button also has a focus listener: it switches the text to `R.color.color_660099` when focused and `R.color.black_color` when not. Every one of those lookups goes through `app.compat.ColorUtils`. As far as I can tell that is just a compat shim for resolving a colour resource with the theme on newer APIs and without it on older ones. `ContextCompat.getColor` already does this.

So the fix is a straight swap. I import `androidx.core.content.ContextCompat`, drop the `app.compat.ColorUtils` import, and call `ContextCompat.getColor` at each of the six sites with the same arguments. I'm not changing the colours, the background resource, the `setAllCaps(false)` calls or the focus logic. I'd rather not inline `getResources().getColor(...)`, because it is deprecated and would bring back the API-level branching the helper existed to hide.

This dialog is only one caller. Other classes probably still import `ColorUtils`, so I need to look for them before the helper can be deleted. Until every caller is moved, the class has to stay. The project also needs `androidx.core` on the classpath; it probably comes in through appcompat already, but that is worth confirming. A test should check that both buttons start with black text and switch to `color_660099` on focus and back to `black_color` on blur. That pins down that the look stays the same.